When a playlist expansion is cancelled, the service still carries on with the rest of the expansion work. When expansion succeeds, the audio service is told about the playlist as it was before expansion, not the expanded result. Cancelled expansions should stop cleanly, and playback should get the expanded tracks.

After a cancelled expansion, the handler sets CANCELLED_EXPANDING and broadcasts an error, then drops out of the if/else chain. The rest of the method, probably including the block that checks `expanded != null`, sets EXPANDED and notifies AudioService, then still runs. A cancelled job can therefore be reported as expanded. I want an early `return` right after the cancel broadcast, so that nothing later in the method runs on a cancelled job. In the success path, `AudioService.onPlaylistExpanded` is handed `playlist`, the input, even though the code has just checked `expanded`. Passing `expanded` is clearly what was meant.

The shared static `currentPlaylist` is written by load, expand and `setCurrentPlaylist()` and read by expand and save. The IntentService worker thread and callers on other threads touch it, so I'm marking it `volatile` so that writes become visible across threads. That is enough for a single reference being replaced. It does not make read-modify-write sequences atomic, and those may still need a look. Tests should check that a cancelled expansion never reaches EXPANDED or calls AudioService, and that AudioService receives the expanded playlist object.